When a product image choice (folder, watermark, overwrite) is remembered, uploading a category image through the same choice sheet overwrites the stored watermark and overwrite settings. The next product photos then use the category's options instead of the remembered ones, so a user who turned off watermark for a category image silently loses watermark and overwrite on later product uploads. The remembered product choice should survive category uploads.

Today the button handler in ImageSaveChoice always writes the watermark and overwrite checkbox states back through KeepLoggedIn.setWatermark and setPrefOverwriteExistingImg, so the switches start from the last choice next time. The same preferences are probably what later product uploads read when a folder choice is remembered and the sheet is skipped. That is why a category upload, which can't itself be remembered, ends up clobbering the product options. I'll skip those two writes while a remembered product choice exists, checked via getDefaultImgFolderExist together with defaultFolderInfoContains. Saving the remembered options only in a separate store would mean touching every reader, so guarding the writes is the smaller move. When the user ticks "remember" on a product image, saveRememberedImageChoices still stores watermark and overwrite. The class comment needs to say the sheet starts from the remembered options while they exist.

A test should remember a product choice with watermark and overwrite on, upload a category image with both off, then add the same photo as a gallery image and check that overwrite still applies, so the gallery link equals the main image link.